On the dive map screen, the "buy" menu item opens a store listing built around the placeholder YOUR_STORE_APP_ID, so users land on a missing app page and cannot reach the real listing. The equipment tab does the same. Both should open the app's actual page on Amazon or Google Play.

In DiveMap's options handling, the R.id.buy case builds an ACTION_VIEW intent. When DiveLogApp.COMPILE_TYPE is 1 it points at the Amazon Appstore URL, and otherwise at the Google Play details URL. Both URLs still end in the literal placeholder YOUR_STORE_APP_ID, so the link resolves to nothing useful. The structure is fine, so I only need to put the real package name, org.valnolio.divelogbook, into both query parameters. I'll leave the COMPILE_TYPE branching, the http versus https choice and the startActivity call as they are.

The same placeholder sits in the buy case of EqptListFrag, so I'm changing it there too. Pulling the URL into a shared constant is tempting, but a literal keeps this change small and matches how the other screens build the link, which probably also still need a look. For tests, I'll add DiveMap and the equipment tab to the existing options-menu test in StartTest, which clicks help on each screen. The check should ensure the buy item starts a VIEW intent whose data carries the real package id rather than the placeholder.